Pressing back on the home screen before its rows have finished loading should behave as it does once loaded: show the "press back again to exit" hint, keep the activity open, and still end with each home row appearing exactly once, never missing or duplicated.

In Ac_Home the rows come from a chain of callbacks: getADVData, then seckill, then getRecommendData, which finally calls initLLGroup. Each step appends to the shared mainList. If a second chain starts while an earlier one is still in flight, probably through a reload, both chains' answers land in the same mainList and the rows can be built twice. Errors at any step also end the chain silently, and getRecommendData calls result.data.toString() and size() without a null check.

A simple "loading" boolean would block a reload, but the newer chain should win. So I keep a chain counter. Each request captures the counter's value, and its callback returns early if the counter has moved on. I also add a null check on the recommend data and toast error messages. The test presses back before any rows exist, checks that the hint toast appears, and waits until main_group holds exactly 4 rows.